The click tracker no longer builds against the current analytics API. The analytics object has stopped exposing `getSettings()` and `trackClick(...)`, and it now offers its flag and event reporting under other names. ClickTracker should compile and behave as before: gate on the click-tracking flag and report navigation clicks through analytics when analytics is available.

Right now `isEnabled()` reads `analytics.getSettings().clickTrackingEnabled` and falls back to `trackingConfig.enabled`. The click path sends `safeNavigationUrl` through `analytics.trackClick(..., null, 3)` and returns early. The analytics type has moved to a controller-based API, so I am pointing the flag read at `getController().clickTrackingEnabled` and the call at `reportEvent` with the same arguments. I am keeping the null check, the OR with `trackingConfig.enabled`, and the empty-string fallback for a null URL. I am also importing `Analytics`, `DeviceUtils`, `ServiceLocator` and `TrackingConfig2` from `app.core`, since those types now live there.

I could wrap the old names in an adapter, but that just hides the rename. Calling the new API directly keeps the tracker honest. I still need to check that `reportEvent` reads the third argument `3` the same way `trackClick` did. A test should confirm three things: when analytics is present, the URL (or "" for null) goes to `reportEvent` and nothing further runs; `isEnabled` is true when only the controller flag is set; and it is true when only `trackingConfig.enabled` is set.